When a picture is turned (or mirrored) and then adjusted, the adjustment step hands back the unturned original next to the turned result. Cropping and printing afterwards then lose the turn. A turned picture should stay turned through adjusting, cropping and printing.

ColorFilterTask first mirrors and rotates a copy of the source into `transformed`, then draws it with the colour matrix into `output`. If `transformed` is a new bitmap, it is recycled right after that draw. The listener still receives the original `source` with the result. Whatever the caller keeps as the base picture for later adjustments, crop and print is therefore probably the unturned one, while the result is turned. That mismatch is how the turn gets lost downstream. I want the listener to receive the source as mirrored and turned, before the colour work. So I assign `transformed` to `source` instead of recycling it, because the listener now holds it. When nothing is mirrored or turned, `transformed` is the input itself and nothing changes. The class comment needs to say what the listener now gets.

A test should rotate a portrait page twice, adjust it, crop it and print it. It should then check that the printed slice is wider than it is tall, and count six dark bars across its middle row. That count pins down the orientation. Native graphics mode is needed so the pixels are real.